When the password cipher cannot be created, the account manager logs the error and keeps a null encrypter. Saving or loading an account later crashes with a null pointer. The app should keep working without a cipher. The uid should simply not be stored or read back, so the account lasts only for the current process and is not lost to a crash.

In the constructor, PasswordCipher.getInstance runs inside a try block. On failure it logs and leaves encrypter null, and the constructor comment already says so. Nothing downstream respects that. saveAccount calls encrypter.encrypt on the uid with no check. The load path checks only that encryptedUid is non-null before calling encrypter.decrypt. So a device where cipher setup failed crashes as soon as an account is saved or read.

I could retry creating the cipher, or write the uid in plain text as a fallback. A retry would probably fail the same way. Plain text would quietly change what gets written to prefs. The least surprising fix guards both call sites. When there is no cipher, saveAccount writes null for alt_uid, and loading skips decryption so ixnoriaUid stays null. The token and app_id are still written as before. I'll update the comments to say the account then holds for this process only. One edge case: an encrypted uid stored by an earlier run with a working cipher stays in prefs and is just not read back while the cipher is missing. Callers that need the uid should tolerate null, and that still needs a look. A test should build the manager with a cipher that throws, then check that save and load don't crash, that alt_uid is null, and that the loaded uid is null.